Opening the group edit page from QunEditFrag registers a new activity-result callback on the host activity's registry on every tap, under a unique key, and never removes it. Repeated taps leave stale entries piling up for as long as the host lives. Each registration should be cleaned up once its result comes back, and result handling should stay unchanged.

Right now the tap handler calls act.activityResultRegistry.register with a key built from System.nanoTime() and a StartActivityForResult contract, then chains .launch(i) straight onto it. Going through the registry directly is deliberate, because registerForActivityResult throws once the host is STARTED. The catch is that registrations made this way are never cleaned up automatically. Since every key is unique, each tap adds another callback that stays in the registry, keeping the fragment's lambda and intentCb alive. The returned launcher is thrown away, so nothing can ever unregister it.

I keep the launcher in a lateinit local and call launcher.unregister() as the first thing inside the callback. The register call returns before any result can arrive, so the lateinit is always set by the time the callback runs. I unregister before checking RESULT_OK so that a cancelled page also releases its entry. The RESULT_OK check and the "intentData" read stay as they are. A test should check that a second launch still delivers its result, and that the registry no longer holds a key after its result has been handled.